The in-app web screen hands every page the same treatment. Whatever address it is asked to open, including one passed in from outside the app through a browsable link pointing at an unrelated site, that page gets the app's QFNew and QFH5 JavaScript bridges and local file access. Only the app's own pages should get these: local sandbox pages, pages on the app's domain or its subdomains, and the site's allowed domains. Any other address should still load and display normally, just without the bridges and without file access. Links to the app's own pages must keep working as before.

Today `initWebview` sets `builder.allowFileAccess = true` unconditionally and always registers two `WebAppInterface` instances, as "QFNew" and "QFH5", no matter what `url` holds. Because this screen can be started from a browsable link carrying an arbitrary `url` parameter, a page from any host ends up with the full bridge and with file access. The fix is to decide, from the starting `url`, whether this is one of the app's own pages. I then pass that decision to both settings.

I'll put the check in a small private helper. Sandbox URLs, as recognised by `H5AssetManager.isSandboxUrl`, count as app pages unless the parsed path contains "..". Otherwise I accept only http or https schemes, and I reject any URL string containing a backslash, because the parsed host could differ from what a browser would load. The host must equal `AppConfig2.getDomain()` or end with "." plus that domain, compared case-insensitively, or the URL must pass `SystemCookieUtil.isInWhiteList`. A null host or an empty configured domain must not match by accident. I'm deciding at build time because the interfaces are registered through the builder. Removing them later, or checking in URL-loading callbacks, would be more code and still wouldn't stop a foreign first page from seeing the bridge. Later navigation away from an app page probably relies on the existing per-call checks inside the bridge, and that still needs a look.

Setting `allowFileAccess = appPage` on the builder isn't enough. The builder only ever turns file access on, and before Android 11 the WebView default is already on. So after `setWebviewBuilderWithBuild` I'll call `setAllowFileAccess(appPage)` directly on the WebView settings.

Tests should open an outside link to a foreign site. They should check that it still loads that URL, that there is no "QFH5" or "QFNew" interface, and that `getAllowFileAccess()` is false. The existing outside-link test to the app's own page should also assert that the bridge is present. The test that ignores a foreign page's upload opens the foreign URL directly, which would now leave it with no bridge to call. It has to start on an app page and then navigate to the other site, so it keeps exercising the in-bridge origin check.